In the PK match screen, once an opponent is found and the 3-second countdown to enter the game starts, the countdown beep is supposed to sound each second when sound is on. It doesn't tick properly: the per-second sound is not triggered as the countdown advances. Players lose the audible cue that the game is about to start. I want the beep to play each second during the countdown, and a test to guard against it breaking again.

In GroupMatchActivity's countdown tick handler, with autoEnter set, the current second is computed from `duration` rather than the tick's remaining time `l`. Since `duration` is probably the fixed total, the computed second probably never changes from tick to tick, so `lastSecond != second` is true at most once and `SoundManager.playCountdownSound()` is not repeated per second. The fix is to derive the second from `l`, which is what the displayed count is presumably tracking too; I keep the `lastSecond` comparison so a second is beeped only once even if the timer ticks more often than every second.

The existing PkTest just idled 3100 ms through the countdown, so it never noticed. I'll have the test enable music through `SoundManager.getInstance().setMusicEnabled(true)`, reach the private `soundPool` field by reflection (there's no accessor), and use Robolectric's ShadowSoundPool. SoundManager probably only plays sounds once loaded, so I mark every raw resource it loads as loaded via `notifyResourceLoaded`. Then I idle a second, clear the played record, idle another second and assert `wasResourcePlayed(R.raw.countdown)`. Clearing first matters: it proves a beep happens in a later second, not just the first tick, which is exactly what the bug suppresses. The remaining 1100 ms keeps the total past 3 s so the activity still finishes and the combat-report checks run unchanged.